When a viewer sends a rose and then presses combo again after the first count has finished, the gift slot sometimes slides out too early, before the new count has been on screen for a second. Each combo step should stay visible for a full second after its latest count.

Right now, when the count-up finishes, LiveGiftAnimView sets comboFinished to true and posts this::dismissIfFinished one second later. Each post creates a new Runnable. If a merge arrives after the first count has finished, comboFinished goes back to false and the count-up resumes, but the first delayed call is still queued. When the second count finishes, comboFinished is true again. The old callback then fires on its original schedule, finds the flag set, and slides the view out well before a second has passed since the new count.

Checking the flag alone cannot tell these two waits apart. So I will keep one dismissRunnable field and call removeCallbacks on it before every postDelayed. A new wait then replaces any that is still pending. I will also update the doc comment. The test first idles away earlier state and tops up coins. It then sends a rose, presses gift_combo, waits until animation_num reads "x2", advances 700 ms, and asserts the slot is still VISIBLE.